Several Robolectric test classes each keep their own copies of the same small helpers: signing in and syncing a student, counting stored session tokens, and collecting the visible text on a screen. StoreTest should reuse the shared on-screen-text helper instead of its own tree walk, so screen checks behave the same across suites.

Today StoreTest has a private texts function. It walks down from window.decorView and collects the text of every TextView that is shown and not blank, and Activity.shows checks whether a given string is among them. The same kind of helper lives elsewhere, as the SocialUi.texts call suggests. The test suites are already moving duplicates out: the sign-in-and-sync pair becomes signedIn, and tokens moves into the shared AppTest file. StoreTest should follow that and not keep a second copy of the view walk.

I'll have shows call SocialUi.texts(this) and delete the local walker, then drop the now-unused ViewGroup and TextView imports. View and Activity stay in use. I still need to check that SocialUi.texts applies the same filters, isShown and non-blank, from the activity's decor view. Otherwise a hidden or empty view could start matching, or a visible one stop matching, and the store assertions would pass or fail for the wrong reason. The existing StoreTest cases that use shows should behave as before.